On the snapshots page of a past meeting, each snapshot item shows nothing and cannot be tapped. As a result, the full-screen snapshot viewer is never reached, and users cannot view a snapshot up close or save it. Each snapshot should show its image as a cropped, full-width thumbnail. Tapping it should open that snapshot full screen. The full-screen view needs a download icon next to the back button that hands the image to the system's download manager, so users can keep the snapshot.

Right now SingleSnapshotItem has an empty body, so the list renders blank entries with nothing to tap. FullScreenDialog already exists and draws only when the show flag is set and viewModel.selectedSnapshot holds a value, which it reads through observeAsState. Nothing sets either one, so the dialog can never appear. Its top bar holds only a BackButton calling onClose.

In the item I'll load the snapshot's file with rememberAsyncImagePainter and draw it through vconsolIcon, filling the width at 200dp high with ContentScale.Crop. A remembered DisplaySingleImageState holds the open flag. I'll make the image clickable: the click writes the snapshot into selectedSnapshot and sets the flag. Then I'll render FullScreenDialog for that item, with a close action that clears the flag. The selection has to go into the view model rather than being passed to the dialog directly, because the dialog already reads it from there.

For the download icon, I'll place a weighted Spacer after the back button so ic_download sits at the far end of the top bar. Its click goes to FullScreenDialogDownloadAction. I'll give that action the observed State object itself rather than the delegated value, so it reads whichever snapshot is current when the click happens. That's why the single delegated val gets split into snapshotState plus a `by` delegate. A null snapshot file still reaches the painter and the download path, so both will need a look to make sure they tolerate it.

A test should open a past meeting's snapshots page, tap the snapshot, and wait for "Snapshot Image". It should then tap the download icon and check that a request reaches DownloadManager.